Across the Robolectric tests, checking a TextView's displayed text means writing a cast to TextView, a findViewById call and getText().toString() every time. This repeats in many tests and hides what is being asserted. Assertions on view text should be short and uniform everywhere.

Today the login test checks the nickname after restarting MainActivity by casting main.get().findViewById(R.id.tv_nickname) to TextView and calling getText().toString(). The same pattern shows up in the school, action, upload and news/action tests, always on an Activity and a view id. A shared text(Activity, id) helper on AppTestSupport puts that in one place, and every test already extends that class, so the call sites shrink to text(main.get(), R.id.tv_nickname). I am choosing a helper in the base class over a static utility class because the tests already inherit their other helpers from there, such as waitFor.

Once the cast goes away, the android.widget.TextView import in this file has no other use, so I drop it. EditText is still used and stays. The other test files need the same replacement. Where TextView is still referenced elsewhere in a file, that import needs checking before I remove it. The assertion values do not change, so the existing tests keep testing the same behaviour.